Saving, deleting or clearing event notifications does not take effect right away. After saveEventNotification, deleteEventNotification or deleteAllEventNotifications returns, a read made straight away can still return the old list. Two calls made close together can also overwrite each other, so one save or delete is silently lost. Callers expect the in-memory list to reflect each change as soon as the call returns, with no lost updates when calls overlap. Persisting to shared preferences can still happen in the background. An unknown id passed to delete should still change nothing.

Right now each of save and delete builds a new list from getAllEventNotifications(). Then it launches a coroutine on scope that emits the list into _stateFlow. The existing comment says this plainly: the emit runs asynchronously, so a read right after the call may see the previous list. There is also a read-modify-write race. Two saves in a row both copy the same stale list, and whichever emit runs last wins, so the other entry disappears. deleteAllEventNotifications has the same lag because it also emits inside scope.launch.

The fix is to mutate the MutableStateFlow synchronously with the atomic update function. It retries the transform if the value changed underneath it, so concurrent saves and deletes compose instead of clobbering each other. Inside the lambda I keep the same semantics: a matching eid is replaced at its index, otherwise the event is appended. For delete, when the id isn't found I return the same `current` instance. StateFlow's equality conflation then emits nothing, which preserves "an unknown id changes nothing and emits nothing." The lambda may run more than once under contention, so I set a `removed` flag inside it and log only after update returns. That keeps the "Deleted" log from being printed on failed attempts. The "Existing event index" log inside save could repeat on a retry, which is harmless. deleteAll just assigns `value = emptyList()`, since it doesn't depend on the old value. I'm assuming persistence is a collector of _stateFlow launched elsewhere in the class, which the new comment implies. I still need to check that it keeps writing an empty JSON array for the cleared case.

Tests should cover several cases. A save followed immediately by getAllEventNotifications must see the new entry, and saving an existing eid must keep its position. A delete of an unknown id must leave the list unchanged with no new emission. Many concurrent saves with distinct eids must all end up in the list. deleteAll must be visible immediately.